The system-bars code in SystemBarsRunnable compares the SDK level against a bare 28 and looks up the content view by the raw number 16908290. Both are hard to read and easy to get wrong. The task is to express them with their named platform constants so the intent is clear, with no change in behaviour.

Right now `run()` records `enabled` in `pendingFlag`. If `enabled` is true and the SDK level is at least 28, it sets the short-edges display cutout mode on the window attributes. It then shows or hides the system bars through the controller. Last, it calls `findViewById(16908290)` and skips the view steps if that returns null. 28 is `Build.VERSION_CODES.P` and 16908290 is `android.R.id.content`. I am replacing each literal with its symbolic name. These are compile-time constants with the same values, so the comparison, the null check and the padding and insets logic all stay exactly as they are. The comment about the lookup also needs rewording so it names the content view instead of a "fixed id".

The same cleanup is probably worth doing in the other places that use raw values. These include `HardwareDetector`'s API 31 check, which becomes `VERSION_CODES.S`, and the 268435456 intent flag in `MainActivity` and `StartActivityRunnable`, which becomes `FLAG_ACTIVITY_NEW_TASK`. Nothing new needs testing. At most, a check could confirm that cutout mode is still applied only from API 28 up and that the content view lookup still resolves.